Several custom views use the skin-support library through unclear short names: `a_2` and `g_2`, with methods `c(...)` and `a()`. These do not read as the library's public API, so the code is hard to understand and hard to build against the library. `StockBigNewView` is one of them. These views should use the library's documented `SkinCompatSupportable` interface and `SkinCompatBackgroundHelper`, so that skinned backgrounds still load and re-apply on theme change.

`StockBigNewView` extends `RelativeLayout` and implements `g_2`. It creates an `a_2` helper in a field initializer. Its constructor passes `attrs` and `defStyleAttr` to `c(...)`, and its `applySkin()` override calls `a()` behind a null check. From how they are used, `g_2` is the skin-supportable interface and `a_2` the background helper. `c` loads from attributes and `a` re-applies the skin. The view's behaviour is right; only the names are wrong. So I map each one straight to the library's real API: `SkinCompatSupportable`, `SkinCompatBackgroundHelper`, `loadFromAttributes` and `applySkin`. I leave the logic alone.

I keep the field initializer and the null check as they are. The comment says the helper must exist when the constructor hands it attrs. The guard probably protects calls to `applySkin` made before the helper is set. The same renaming is needed in the other views: `GpnTabLayout` (also `onSetBackgroundResource`), `StockTSystemDetailView` and `TimeImageView`. The RxJava `CompositeDisposable` use and the XPopup utility need the same treatment. Any other callers still need a check. A test should inflate the view with a skinned background, switch the skin, and confirm that `applySkin` updates the background. It should also confirm that the view still builds and inflates without attrs.